The test helper that places a hotel order can only book one room for one guest. The extend-stay tests need an order that has several rooms, each with its own guest. This lets them check how the extension page handles a multi-room order, such as which room is ticked when the page opens and what it costs. Existing callers with a single guest should keep working unchanged.

Right now orderMade builds a HotelOrderCacheBean with the given pay type, hotel and room. It fixes roomQuantity at 1 and adds a single PersonModel named after the one guest to passengesNameList. It then sends the order through HotelOrderSender and CtripServerManager. The extend-stay test wants an order with a second room and a second guest, and the helper has no way to express that. I'd rather not write a separate helper, because the date, contact phone and send logic would be copied. I'll put a varargs parameter of further guest names on the existing pay-type overload instead. The shorter overload that passes HotelPayTypeEnum.NULL still compiles untouched, and so does every current call with a pay type, because the varargs can be empty.

The room count becomes one plus the number of extra guests. A loop adds one person per room: the first guest first, then the extra names in order. With no extra names this gives the same single room and guest as today. The doc comment should say that each further guest gets a further room. The extend test then calls orderMade for hotel 1006, room 100621, with 李雷 and 韩梅梅, and checks that room 1 is ticked when the page opens. It should pin down that room 1's guest is 李雷 and that the total is one room's night at the right weekday or weekend price.